In RealPlayActivity, the method that checks whether the SD card has room before a manual recording starts is named chargeSDCom. The name says nothing about what it does, so readers of the record path are misled. It should get a plain, descriptive name, with behaviour unchanged.

chargeSDCom is public in RealPlayActivity. It returns a flag, and the record click path calls it before sending the type-4 request. Its comments say SDCardTotalSize starts at -1 until the device replies, which blocks recording until then, and they mention a limit of 50 in the device's unit. The word "charge" is probably a mistranslation of "check", and "SDCom" hides that it is about the card. The same naming pattern shows up elsewhere: chargeIfHad, chargeIfConnected and chargeIfCorrect are being renamed in the same sweep. So I rename this one to checkSDCard to match, rather than leave it as a local oddity.

The body stays as it is, including the -1 default and the threshold. Because the method is public, I still need to search the project for any other callers, and for reflection or test references to the old name. No behaviour changes, so the existing recording tests only need to keep compiling and passing under the new name.